The action handlers for the converter controls are all annotated with @EventHandlerDelegate. Their ActionEvent parameter is named arg0, a placeholder that tells a reader nothing. These are the handlers for the connect and enable buttons, factory reset, fan power, the autoscript buttons, and the temperature limit fields and checkboxes. The generic name makes them look unfinished and is out of step with how the parameter would normally be named. I want the parameter in each of these handlers to have a descriptive name, so the handlers read consistently. Nothing else should change: what each handler does and sends stays exactly the same.

Right now each handler tagged @EventHandlerDelegate takes an ActionEvent called arg0. This covers btnConverterEnable, btnConnectPort, btnFactoryReset, rBFanSensor1, tfFanPower, btnSetFanPower, the four autoscript buttons, and the temperature set buttons, text fields and checkboxes. None of the bodies I'm touching read the parameter. They check component state such as isSelected() or getDouble(), or fields like connected and autoScriptActive, and then call sendLnID or the autoscript helpers. Some bodies go on past the lines I'm looking at, though, so I still need to check those tails for any use of arg0.

The only problem is the name itself. arg0 is the kind of placeholder that turns up when a signature gets filled in without thought. It tells the reader nothing about the value, and it makes this block look unfinished next to the commented, hand-written code around it. I'll rename the parameter to event in every one of these handlers. That is short, it says what the value is, and it fits the ActionEvent type.

I could drop the parameter altogether, since nothing uses it. I won't. The @EventHandlerDelegate annotation suggests a framework finds and calls these methods by their signature, probably expecting an ActionEvent argument. Removing the parameter could break that binding even though the file would still compile. I could also rename the methods to camelCase, but the framework probably resolves them by name, and those names tie into the UI wiring. A parameter name is not part of how Java resolves a method, and it is not kept for reflection unless the code is compiled with -parameters. Renaming only the parameter keeps the risk close to zero. I'll still check whether the delegate mechanism reads parameter names at all. It would be unusual, but it's worth a quick search.

Edge cases are few. If any body does use arg0, such as a handler that calls getSource() on it, renaming the declaration without renaming that use would fail to compile. So compiling is the real check, and I'll search for any remaining arg0 inside these methods. I'll also keep the rename to the handlers in this group and not chase other arg0 uses elsewhere in the file. Each method keeps its package-private visibility, void return type and annotation. Each body stays as it is, including the "SFP %1.0f" format and the multiply-by-100 scaling for the SM1, SM2, SM3, STD, SMA and SMI commands.

Nothing else has to change. Callers don't depend on parameter names, and the component fields declared after these handlers, such as btnASReset, are not affected.

The behaviour stays the same, so a test should confirm that. Firing each action should still send the same command string through sendLnID, for example "SM1 4530" for 45.3 in tfTemp1Max and "SFP 75" for a fan power of 75. The enable and disable state of the paired fields and buttons in cbTempMax2, cbTempDeltaMax and cbTempMax3 should also stay the same. If there's a check that the delegate wiring still reaches each handler, it should pass unchanged. A clean compile plus a quick manual pass over the UI would also confirm the binding still works.